The preview set for the live event metadata rows no longer builds. The row composables (default, locked and unlocked) now take the activity under the name `socialActivity`, and the broadcast info model now calls its start time `broadcastStartTime`. The live previews still use the old argument and field names, so they fail to compile. I want these previews working again against the current API. They should keep showing the same seven timing scenarios for each row variant, so designers and reviewers can still check every live state.

Right now the preview builds one Column with `Arrangement.Top` and fills it with 21 rows. There are seven `LiveDefaultEventMetadataRow`, seven `LiveLockedEventMetadataRow` and seven `LiveUnlockedEventMetadataRow` calls. Each one passes `activity =` a copy of `PreviewData.liveActivity`, and that copy's `broadcastInfo` is a copy with `liveAt` set to one of seven time values. The values are `elapsed1Hour`, `elapsed2Hours`, `waitTime`, `recentlyStopped`, `lessThanOneMinuteAgo`, `justNow` and `almostJustNow`. Some calls base `broadcastInfo` on `PreviewData.liveActivity.broadcastInfo` and others on `PreviewData.vodActivity.broadcastInfo`. The same split repeats in all three groups.

The break comes from renames made elsewhere. The sibling VOD rows now take `socialActivity` in place of `event`, so the live rows most likely switched from `activity` to `socialActivity` the same way. On the model side, the VOD previews now set the date with `broadcastStartTime` where they used `scheduledStart`, and the duration with `contentDuration` inside `broadcastInfo`. That means `liveAt` no longer exists as a field on the broadcast info copy. So every call here fails twice: once on the named argument and once on the copy field.

I'm fixing this by updating each call site to the new names, `socialActivity =` for the row argument and `broadcastStartTime =` inside the `broadcastInfo.copy`. The other choice would be to keep the old names alive somewhere, either as a compatibility parameter on the row composables or as a `liveAt` property on the model. I don't want that. Other previews and callers are already moving to the new names, and two names for the same value would invite drift between what the live and VOD rows read. I'll keep named arguments rather than switch to positional ones, because the copy chains are long and the names make it clear which field each time value drives.

I'm deliberately leaving everything else alone. That covers the seven time values, their order, which base `broadcastInfo` each call copies from, and the three-group layout. The previews should render the same scenarios they did before. I'm also not renaming the enclosing object, even though the VOD and header lockup singletons are being renamed.

There's one edge case to check. I'm assuming `broadcastStartTime` has the same type as the old `liveAt`. In the VOD previews it takes a `ZonedDateTime`, and the time helpers here are probably the same type, but I still need to confirm that. If `liveAt` and `scheduledStart` were merged into one field, the rows may also read the start time differently for live and upcoming states. The "wait time" and "recently stopped" cases are where that would show up first. Beyond this file, any other callers of the live rows or of `broadcastInfo.copy(liveAt = ...)` need the same update, including tests and other preview files. I still need to search for those.

For checking, the main thing is that the previews compile and each of the 21 rows renders. If there are screenshot or snapshot tests for these previews, they should come out identical to before. That would show the rename changed no behaviour. A small unit test on the metadata text is also worth having: it should feed in a live activity whose start time is about an hour ago and one that is just now, and assert the expected labels. That pins down that the rows now read `broadcastStartTime` and not some leftover default.